StoreQuery and its collaborators use RxJava types and operators under short, cryptic names such as u, t and n. That makes the reactive chain hard to read and check. The code should use the standard RxJava names while behaving exactly as it does now.

Today StoreQuery.load takes the Selection single from the cache and applies the operator t to map it with Selection::getTitle. It then applies n to pass that title, with the unchanged code, to repository.getOrder. These one-letter names line up with RxJava's Single, map and flatMap. The getOrder call returns a single, so the second step has to be a flatMap and not a map. Otherwise it would nest one Single inside another.

This can't be done in this file alone. The method overrides ParamSingleUseCase, and it depends on SearchService.getSelection and OrderService.getOrder. So those interfaces and the repositories that implement them also need to switch to io.reactivex.Single. Probably ParamSingleUseCase does too, which I still need to check. Nothing about behaviour should change. A test should check that load emits whatever getOrder returns for the given code and the selection's title. It should also check that an error from either getSelection or getOrder reaches the subscriber unchanged.